ApkFragment has single-use local variables that are assigned once and read on the very next line: the formatted size string and the PackageManager. They add noise without making anything clearer. Inline them so the fragment reads more directly, with behavior left exactly as it is.

Two spots in ApkFragment hold a value in a local only to use it once. When the total size is updated, FileSizeUtils.formatFileSize(context, selectedSize) goes into a local before totalSizeView.setText. In scanApks, the PackageManager from getActivity() goes into a local before AppScanner.startScan. I'm inlining both. The order of evaluation is the same, and getActivity() is still called at the same point, so if it were null it would fail in the same place as before. I'm keeping the context local because the formatting call still needs it and the line stays readable.

This is the same tidy-up being done in sibling classes. Those include the AppSizeLoader construction in the load listeners and the group lookup in InstalledRepoListener. No test should change. At most, an existing test that the size label shows the formatted selected size, and that a scan starts with the activity's PackageManager, should still pass unchanged.